The resource filter code builds and writes project filter descriptions with raw numbers: 0x20 marks a lazy-resource filter, 0x40 marks an auto filter, and 0 is passed as the update flag when writing the project description. The same bits are OR-ed in separately in several places, with comments explaining what each hex value means. This is hard to read, and it is easy for the places to drift apart. Replace these magic numbers with named values that make the intent clear. The filter types written to project files must not change, so existing projects keep working.

Today, in `setFiltersProperties`, a filter with `isLazyResource` set gets `0x20` OR-ed into its flags, and one with `isAutoResource` set gets `0x40`. `computeFirstLevelFilters` builds the first-level filter as `INCLUDE_ONLY | 0x20`. The auto CLI filter list uses `INCLUDE_ONLY | 0x40`. Both workspace operations call `writeDescription(0)`. The lazy manager repeats the same bits, and its base type there is the literal `45`. Nothing in these numbers says what they mean, and the comments next to them have to do that job.

The marker bits belong to the feature that owns them. So I want the lazy bit defined as `LazyResourcesModelManager.LAZY_RESOURCES_FILTER_TYPE` and the auto bit as `AutoFiltersManager.AUTO_RESOURCES_FILTER_TYPE`, and every user refers to those names. I considered a private constant in this class, but `ResourceFiltersManager` and the lazy manager also set these bits, so a local constant would only move the duplication somewhere else. This class therefore needs an import of `AutoFiltersManager`. For the write flag, I use Eclipse's own `IResource.NONE`, which is zero, rather than inventing a name.

The main constraint is that nothing gets written differently. Filter types are stored in the project description, and other code recognises lazy and auto filters by these bits. The two constants must therefore keep the values 0x20 and 0x40. The `45` in the lazy manager should become `INCLUDE_ONLY | FILES | FOLDERS | LAZY_RESOURCES_FILTER_TYPE`, which adds up to the same value. The `0x10` used when the level is `LBRLevel.ALL` should become `IResourceFilterDescription.INHERITABLE`. A filter that carries both markers, such as one created when the selection is `BOTH`, must still end up with both bits set. OR-ing named constants does that exactly as OR-ing the literals did.

I'm also tidying similar zero-valued arguments elsewhere while I'm at it. Marker deletion and refresh calls become `IResource.DEPTH_ZERO`, proxy visiting becomes `IResource.NONE`, and SWT style arguments become `SWT.NONE` or `SWT.NORMAL`. For each one I have to check that the named constant really equals the literal it replaces. I also want the comments that explained the hex values to refer to the names instead.

A test should check that the flags are unchanged. A lazy filter should get 0x20 and an auto filter 0x40. The first-level filter in `computeFirstLevelFilters` should have type `INCLUDE_ONLY | 0x20`. The lazy filter inserted by the manager should still have type 45, or 45 | 0x40 under the both-selection, plus 0x10 for `ALL`. Auto CLI filters should come out as `INCLUDE_ONLY | 0x40`. Asserting these against the numeric values, not against the new names, is what catches a wrong constant value.